The nested listener interfaces that network requests use for success and error callbacks sit under a holder whose name points at responses, yet it also carries the error listener and is tied to the request. Every caller spells that holder out, including the ad position config loader in all four of its loading paths. The holder is being renamed to RequestCallbacks, and this loader must follow. Otherwise it stops compiling and stays out of step with the request classes it passes listeners to. Loading behaviour, including success and failure handling, must not change.

The loader builds its callbacks as lambdas typed as the response holder's ResponseListener<JSONObject> and ErrorListener. It does this in loadAdProdIdList, loadPreLoad and loadHighEcpmConfig. requestPosition does the same with ResponseListener<PositionConfigBean> and carries an explicit cast on that lambda. The success handlers parse the JSON or hand off to parseHighEcpmAsync or loadWithStrategy. The failure handlers call listener.onFail, passing null in loadAdProdIdList and error.getMessage() in the other two loaders. In requestPosition, handleLoadError deals with the failure instead.

The holder's name is misleading. It groups both the success and the error listener, and those belong to a request's lifecycle, not to a response alone. The request side is being moved to the new name: TimedJsonRequest's constructors, the listener fields and Builder setters in JsonRequestSender, and the imports in CachingJsonRequest. Once the old holder is gone, every reference in this loader breaks. I only need to retarget the type names. Each lambda body stays exactly as it is.

I considered keeping the old holder alongside the new one as a bridge. Java has no type aliases, though, so two holders would mean two unrelated functional interfaces. A lambda typed under the old name could not be stored in the request sender's fields or passed to its setters once those expect the new name. A clean rename across all users avoids that mismatch. The cast in requestPosition looks redundant, but I'll keep it and point it at the new name. That keeps the change a pure rename and leaves the method's behaviour alone.

A few things need care. I have to replace both the declared variable types and the type inside the cast, or the cast will not compile. How this file resolves the holder, whether through an import or by sitting in the same package, still needs a look so that any import moves with it. I also want to search the rest of the project for other callers that still use the old holder. CachingJsonRequest also switches its retry-policy call from an unclear method name to setRetryPolicy. That belongs to the same sweep, but it does not touch this file.

The main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin down that loadAdProdIdList still calls onFail with null on error, and that loadPreLoad and loadHighEcpmConfig still pass the error's message. On success, requestPosition should still go to loadWithStrategy with the bean, whether it comes from the cache check through AdPositionManager or from the network.